The profile header still reads its profiles from `allProfiles` on the profiles manager. The other profile screens and the session checker are moving to `accountList`. The header should use that same list, so that every profile screen shows the same set of profiles and the code keeps compiling.

Right now `ProfileHeaderViewModelImpl` builds its UI model in two places from `profilesManager.allProfiles`. One is the view-created path that emits `OnViewCreated`. The other is `onProfileDeleted`, which emits `OnProfileDeleted` with both the manage item and the dots indicator enabled. In both places it first copies the profiles into a fresh mutable list, so the model keeps a snapshot of the store at that moment. The profile selection, login profile list and QR session code are switching to `accountList`, and the manager probably exposes the list under that name. If only the header keeps `allProfiles`, it either stops compiling or reads a different list than its neighbours.

I only swap the source property and keep the copy into a new list, so the snapshot behaviour stays as it is. I still need to check that no other callers of `allProfiles` remain. A test should check that both emitted events carry exactly the manager's `accountList` contents. It should also check that the delete event keeps both flags true.